The binding classes match variable ids against hard-coded integers. This file uses 30 for model, 45 for oddsWin, 3 for concede, 42 for oddsDraw, 43 for oddsLose and 2 for adapter. Other bindings do the same for playCode, isSsqDlt, title, tips and more. These numbers only stay correct while the generated id table keeps its current order. If a variable is added or renamed, setVariable can quietly reject or misroute values, and notifyPropertyChanged can fire the wrong property. Every binding should refer to variables through the generated id table by name, so ids stay correct when the table changes.

Right now setVariable in this match-odds binding compares variableId to literal numbers. It checks 30 and casts to MatchItem, 45 for the win odds string, 3 for concede (a Float), 42 and 43 for draw and lose odds, and 2 for the ReleasePlanAdapter, which sits inside the else branch. Each setter ORs its dirty bit into mDirtyFlags under the lock, then calls notifyPropertyChanged with the same literal before requestRebind. The comment above the chain even lists the ids by hand, and that is the problem. Nothing ties these numbers to the generated BR table except that they happen to match today.

The fix I want is to replace every literal with its BR field: BR.model, BR.oddsWin, BR.concede, BR.oddsDraw, BR.oddsLose and BR.adapter. I also add the import of app.ui.password.BR. Another option is a local set of named constants in each class, but that only moves the magic numbers somewhere else, and they could still drift from the generator. Referring to BR directly means a renumbered or missing variable shows up when the code is compiled or regenerated, not when the app runs. I keep the comparison order the same (constant == variableId) and leave the control flow alone. The only change is where the id comes from.

Some edge cases stay exactly as they are. The branch order is unchanged, and the adapter check still lives in the else block. The markCheckpoint calls and the dirty bits from 0x8 to 0x100 don't move. The concede path still casts to Float and calls setConcede, which unboxes, so a null there still throws. I am not changing that here. The hand-written id comment above setVariable will now be redundant and could go stale, so I should probably reword it or drop the numbers. Another thing to check is whether app.ui.password.BR really holds every name used, including oddsWin, concede and adapter, not just model.

This is not confined to this file. The same literal ids appear in ContentHeaderBindingImpl, PredictionsBinding, ExpertCardBinding and PostTimeBinding (all model), PlayCodeBinding2 (playCode), SsqOptionsBinding (isSsqDlt), TabTitleBinding (title), TipsBinding2 (tips), and a binding for the issue and end-time entity. Each needs the same two edits and the import. Other bindings probably do too, so I'll search for numeric comparisons against variableId and for numeric notifyPropertyChanged calls.

A test should pin down several things. Calling setVariable with each BR id returns true and stores the value. An unrelated id returns false. Each setter fires notifyPropertyChanged with the BR id of that same property, which a registered OnPropertyChangedCallback can capture. The test should check against the BR constants, not numbers, so it keeps passing if the ids are renumbered.